On the reset password screen, a request can be sent without a valid date of birth, because only the mobile number is checked when the reset button is pressed. Also, if the server reports failure, the progress indicator stays up and nothing is shown. Both fields should be required, and failures should dismiss progress and tell the user.

Right now resetPassword() only checks mobile.isValid() before calling showProgress() and sending the request. The date of birth is validated only when its field loses focus. So a user can type a mobile number, leave dobEt empty or wrong, and submit. In onSuccess, dismissProgress() runs only inside the data.isSuccessful branch. An unsuccessful response therefore leaves the spinner on screen with no message. I'll add !dobEt.isValid() to the early return, so both fields gate the request. I'll move dismissProgress() ahead of the branch so it always runs, and add an else that calls showAlert("Unable to reset password"). The focus-loss check stays as it is. The submit check just doesn't depend on it anymore.

The existing ResetPasswordTest flow only types the mobile number before clicking btn_reset. With the new gate it would stop before the request, so it needs to type a date of birth into dobEt as well. A test should confirm that the code screen still appears when both fields are filled. Ideally another should confirm that a missing date of birth blocks the request and that a failed response shows the alert.